When a Chinese name is entered in the add-passenger form, the auto-filled English name can carry stray whitespace around the surname, e.g. something other than "SUN/LI" for 孙丽. The field should hold exactly SURNAME/GIVENNAME in pinyin, with no extra spaces, so saved passenger records are clean.

In FlightAddPersonFragment, the English name is built by splitting the Chinese name into its first character (xing) and the rest (ming). It then joins getPinYin(xing) and getPinYin(ming) with a slash. Spaces are stripped from the given-name part with replaceAll(" ", ""), but the surname part is not cleaned at all. The test in PassengerPickerTest works around this: it only checks that the text starts with "SUN" and ends with "/LI", which accepts trailing padding after the surname.

The surname side should get the same treatment as the given name, and trim() is enough for a single character whose only problem is padding around it. Then the test can be tightened to assertEquals("SUN/LI", ...) for 孙丽, so any whitespace that creeps back between the surname and the slash fails loudly. Multi-character surnames are probably still split wrongly, but that is outside this fix.